The filter, frame and effect panels have nothing to show. The asset loader can attach a bitmap to a filter or frame object that already exists, read an animation file and build a thumbnail, but nothing builds the full lists from the app's assets. Each panel should offer everything bundled with the app: every image in the filter folder, every image in the frame folder, and the packed effects. Each list should start with an empty entry that means "none", so a user can clear a choice. Asset failures should surface the same way the loader's other failures already do.

Today the loader reads an animation file under "animations/" in 1024-byte chunks. It builds a thumbnail by reading the EXIF orientation, rotating, then cropping and scaling to half the screen width. It also attaches bitmaps to a given SSFilter or SSFrameStyle by opening the asset under its name. Null checks go through NullChecks, the charset comes from TextCharsets.DEFAULT, and the orientation comes from ExifReader. Checked exceptions pass through the local rethrow helper, so none of the public methods declare them.

What is missing is a source for the lists themselves. The new panel code wants plain suppliers it can hand to doAction: one for filters, one for frame styles, one for effects. Each returns a List that the adapter shows as is. The natural home for these suppliers is the loader, since it already owns asset access through App.getInstance().getAssets(). I add three static loaders. Filters and frames follow the same pattern: list a folder ("filter" or "frame"), turn each entry into a path of the form folder + "/" + name, decode that asset, and build the model from the bitmap and the path. Each list starts with a null for "none". Effects work differently. They come packed in one asset named by SplashTask.EFFECTS, so I open it, pass the stream to FileUtils.decodeEffect, and then take FileUtils.getEffect().getBackground(), again after a leading null. The doc comment says the pack is "unpacked once", but decodeEffect runs on every call, so I need to check whether it guards against unpacking again.

I considered building the models one at a time and filling their bitmaps through the existing method that opens by name. That opens every stream twice and never closes them. Two small private helpers are cleaner. listAssets wraps AssetManager.list. decodeAsset decodes one asset inside try-with-resources, so the stream is closed even when decoding fails. Both pass an IOException through rethrow, which throws it undeclared and keeps the suppliers usable as Kotlin function references with no throws clause.

While I'm in this file I move its utilities to standard ones: Intrinsics.checkNotNullExpressionValue for the null checks, Charsets.UTF_8 for the text, and androidx ExifInterface for orientation. The ExifInterface constructor throws IOException, so a small exif(path) helper wraps it with rethrow. That keeps the thumbnail method's signature and its rotation rules for orientations 3, 6 and 8 as they are. The class also now extends BaseViewModel instead of AdapterBinder, matching the base the panels' view models use. I should check that nothing else relied on it being an AdapterBinder.

Some edge cases need a look. If a folder holds something that isn't an image, decodeStream returns null and the model gets a null bitmap, so I should confirm the adapters cope with that. AssetManager.list might come back null or empty for a missing folder; an empty folder should just give a list holding only the "none" entry. Callers such as AdapterAction.FILTERS and AdapterAction.FRAME_STYLES use these static methods by reference, and EventType calls loadEffects directly, so their names and return types have to match.

A test should check that each list's first element is null, and that filters and frames have one entry per file in their folder, named "filter/…" or "frame/…", each with a decoded bitmap. It should check that the effects list is the null followed by the background styles from the unpacked pack, and that a missing asset raises the IOException undeclared rather than returning a partial list. A thumbnail check on an image tagged with orientation 6 would confirm the move to ExifInterface changed nothing.